After the intro frame the app shows nothing: the activity never draws the app screen, so there are no root tabs, no bottom dock and no way into the account center. The screen's state (wallet page, community token panels, buy and sell progress and errors and so on) lives in file-level globals, so it outlives any one activity and leaks between activities and tests. The app should show the current tab with its dock and shared header. The header avatar should open the account center. System back should close whatever is open on top and return to the tab it was opened from.

Right now this file is only a pile of top-level `mutableStateOf` delegates, all private except the internal `selectedCommunityTokenMint`, and a private `openCommunityToken(mintAddress)` that writes to them. `MainActivity.setContent` only runs the intro-frame effect, so nothing reads these holders to draw a screen. The pieces don't fit together either. The `walletPage` default uses `WalletPage.HOME`, but the enum only has RECEIVE and SEND. The caller in `OpenCommunityTokenRef` already hands the panel holders over, and the sell routine calls a reader of the scanned purchases. Both look like they expect holders passed in, not globals.

The real cause is where the state lives. Globals belong to the process, not to the composition, so every new activity sees whatever the last one left behind. A Robolectric test that builds `MainActivity` per test would inherit open panels from an earlier test. I'm moving every holder into the app composable with `remember`. The pieces that need one get the `MutableState` or `MutableIntState` itself, through `openCommunityToken` and a set of small get and set functions that take the holder. I could keep the globals and just add a composable that reads them, but that keeps the leak. I could also push all of it into `ElevenViewModel`, but that is far heavier than these panel flags need. The view model already exposes `tab`, `accountCenter` and `stockFlow.destination` as flows, so I collect those with `collectAsStateWithLifecycle` and keep only the local UI flags here.

The visible route comes from one fixed order of checks. The account center and an open stock order or detail come first. Then a selected community token, which shows chat, buy or sell if one of those is open and its detail otherwise. Then launch token, a wallet page other than HOME, prediction balance and transfer history. When none of these applies, the route is the root tab. Because the checks run in that order, clearing the top flag drops straight back to the tab the user came from.

`BackHandler` is on only when the route is not a root tab. Each route clears its own flag, or calls `stockFlow.goBack()` for stock routes or the view model's hide action for the account center. On a root tab, back is left to the activity. The Meteora detail closes through its own state, so back does nothing for it here. `destination` is a delegated property, so it can't be smart-cast and needs an explicit `as` after the type check. The buy notice id and the mint validation become nullable, with null meaning "none", instead of an empty string or an empty placeholder object.

Drawing stays minimal. The route content sits inside the safe-drawing insets. The dock shows only on root tabs, pinned to the bottom with navigation-bar padding. Routes whose screens aren't built yet show the background alone. I'm also adding `navigationDepth` so transitions can later tell forward from back.

Other files change with this. `WalletPage` gets HOME. `MainActivity` calls the app composable. The sell routine uses `getCommunityScannedPurchases`. `OpenCommunityTokenRef` passes `mintAddress`. The field names in `collectAppModelState` probably need to match `CollectedAppModelState` as well. There is also a new account center screen whose back button carries a "Back" content description.

The tests should read semantics straight from the activity's view tree. They should pin down three things. First, clicking each dock label changes `elevenModel.tab`, marks that label selected and shows the tab's title. Second, the header's account action (probably described "Open account") shows "Account center" and hides the dock, and its Back returns to Community still selected. Third, opening a stock hides the dock, and a back press restores Stocks.